When the Sina Weibo feed request falls back to its own parsing of the response body, the result is not the posts response that the posts callback expects. Feed requests can therefore fail or deliver the wrong data. The fallback should produce the posts response type so results reach the callback correctly.

In SnsSwReqGetFeed.parse, the base parse runs first. If that returns null, the body is parsed with SnsSwParserFeed. The existing comment says this yields a feed list or null. Meanwhile, respond casts the response to SnsSwResponsePosts before handing it to ISnsSwReqCbPosts. So whenever the fallback path produces a feed object, that cast probably fails at runtime, or at least the callback never gets usable posts. The request class already implements the posts callback interface and imports SnsSwResponsePosts, so posts is clearly the intended shape.

The smallest fix is to parse with SnsSwParserPosts instead, and update the comment and import. I would rather do that than change respond to handle feed objects, which would ripple into the callback contract. I still need to confirm that SnsSwParserPosts.parse returns an SnsSwResponsePosts (or null) and accepts the same content string.

A test should give the fallback path a feed body and check two things: respond receives an SnsSwResponsePosts without a cast error, and the posts match the body. It should also check that a null result from the parser is handled.